When someone answers zero to the farm-count question in the questionnaire, no per-farm page should appear. The flow should go straight to the Address page, and Previous should lead back to the farm count. Nothing checks this today, so a blank or wrong farm page could slip in unnoticed.

The existing questionnaire test types an answer of more than three farms and expects the farm-limit dialog. It dismisses the dialog, then types "1" and expects "Farms (1)" as page 2. Zero farms is never tried, so nothing pins down what Next does with an empty farm list. I still need to look at the activity to confirm it already skips the per-farm pages when the count is 0, rather than building an empty "Farms (0)" page. If it doesn't, the page-building logic needs adjusting as well.

I'll put the zero case into the same flow, right after the limit dialog is dismissed, instead of writing a new test method. That reuses the setup already done. The test types "0", presses Next and awaits "Address" as page 5. It then presses Previous and awaits "Farms" as page 1. Because the existing steps then type "1" and still expect "Farms (1)" on page 2, the test also shows that the skip leaves no stale state behind.